The shared click listener for the TV screens has fallen out of step with the screens it serves. The guide activity, the home fragment and the three player activities no longer expose the fields and methods the listener reaches for, so it no longer builds. Picking a day in the TV guide should again mark that day active, work out its start and end times in the same text form the guide uses when it opens, and ask for that day's data for the current channel. A click on a player should again restart its single pending idle timer.

Right now the dispatcher switches on `kind` and casts `target` to the right screen. Case 0 is the guide's date click. It logs an analytics event, reads the clicked date id from the view's tag and marks only the matching `GuideDate` active. It then refreshes the adapter, derives start and end values through `com.bumptech.glide.c.n`, posts a `GuideScrollRunnable` on `guideView` and calls `presenter.loadGuide`. Case 1 checks permissions for `HomeTVFragment`. The player cases cancel a controls timeout and show the controls. Most of these names no longer match their targets. The guide activity keeps `dateAdapter` with a `dates` list, `startDay`/`endDay`, `profileManager`, `guideManager` and `selectedChannelId`. It now imports `GuideScrollRunnable` from `events`. The fragment exposes `permissions`. The players expose turn-off and idle-timeout pairs.

So the work is mostly bringing the references back in line. For the date strings I could keep going through the `com.bumptech.glide.c.n` helper, but that name tells me nothing about the format it produces. The guide activity now builds its initial `startDay` and `endDay` with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)`. I use exactly that pattern and locale here, so a date picked by a click looks the same as the one set up when the guide opens. Pinning `Locale.US` keeps the digits and separators stable whatever the device language. The `DateFormatter` helper in `app.util` only offers a display format (`dd/MM/yyyy HH:mm`), so it is not the right tool for a request value.

The order in case 0 still matters. The active flag is set in one pass, every date cleared except the matching id, and only then is `getActiveDate()` read to derive the bounds. For the deferred work I post on the clicked `view` instead of a separate guide view field. The clicked view is attached to the window by definition, so the runnable still runs on a later UI-thread turn. Going by its new comment, the runnable now asks for the loading dialog rather than scrolling. After posting, I call `guideManager.requestThumbnail(selectedChannelId, startDay, endDay)`. The method name is a little unclear for what looks like a guide fetch, so I should check that it really requests the programmes for that channel and range.

Some edge cases need a look. The tag cast to `Integer` assumes every date view sets one. If no date id matches, `getActiveDate()` probably returns null and the format calls would throw. That is the same exposure as today, so I leave it. For the players, the point of cancelling before scheduling is to keep exactly one timer queued. Live TV uses `cancelTurnOff`/`scheduleTurnOff`. Match and premium players use `cancelIdleTimeout`/`scheduleIdleTimeout`. The fragment case only needs the renamed static array. Its detached-fragment guard and the check against -1 stay as they are.

Elsewhere, the analytics call now passes `activity.profileManager` where `screenName` went. I should confirm that `AnalyticsHelper.logEvent` expects that argument type in that position. The guide activity side is already moving to `events.GuideScrollRunnable`, `ListResultEvent` and the adapter's new constructor. I should check that `dateAdapter.dates` is an `ArrayList<GuideDate>`, since the loop casts to that.

A test should click a date view tagged with an id and check three things. Only that `GuideDate` is active afterwards. `startDay` and `endDay` equal the selected date's bounds formatted as `yyyy-MM-dd HH:mm:ss`. `requestThumbnail` gets the current `selectedChannelId` and those two strings. For each player kind, a click should cancel and then schedule, leaving a single pending timeout.